Several comments in the account-linking code refer to values by raw numbers: "key 20", "key 21", "status 2". The code itself uses named constants such as METHOD_ARGMENT_KEY_APIVERSION, METHOD_ARGMENT_KEY_BUNDLEID and LOGIN_STATUS_ACCOUNTLOGIN. A reader has to go and look up what the numbers mean, and if a constant's value ever changes, the comment will quietly become wrong. The comments should name the constants or describe their meaning, so they stay readable and keep matching the code they sit next to. No behaviour should change.

In the Google link path, the calls pass XlAccountAPI.METHOD_ARGMENT_KEY_APIVERSION with "2". The comment above that call says Google sends "2" under key 20, while the other link calls send "1". After a successful social mapping, the code calls SetLoginStatus(XlAccountAPI.LOGIN_STATUS_ACCOUNTLOGIN) and then reads "isfirst" with getInt. The comment there describes this as SetLoginStatus(2), and says that a missing isfirst leaves the status at 2 while bResult stays false. The doc comment on SocialLinkProcess says the bundle ID goes under key 21. Every one of these numbers restates the value of a named constant. That duplication is the whole problem.

My fix is to rewrite the comments in terms of the names. "Key 20" becomes "the API version", "status 2" becomes LOGIN_STATUS_ACCOUNTLOGIN, and "key 21" becomes METHOD_ARGMENT_KEY_BUNDLEID. I could instead leave the numbers and add the names next to them. I'm not doing that, because it keeps exactly the duplication that lets comments drift out of date. The numeric values are one lookup away in XlAccountAPI. I'm keeping the facts the comments actually record: Google sends "2" while the other calls send "1", and isfirst is read after the login status is already set, so a missing field leaves the account status set with bResult false and the error dialog shown.

The same numeric style appears in the logined and startup classes: "status 2", "argument 1/0/2", "code 6", "key 20", and "status 2 ... 1" for fast login. Those should change together so the codebase reads consistently. Since only comments change, there is no behaviour to test. A build that still compiles and a review that each constant named in a comment matches the call beside it are enough.